When the BI data collector's 20-minute overall limit expires, tasks still running are cancelled. Reading a cancelled table's result then fails with an exception the task doesn't handle, so the run can abort without writing the sync summary and may leave the executor thread running. A timeout should be logged, the pool always shut down, and the tables that finished before it still reported.

Today the task submits every table to a single-thread executor through invokeAll with a 20-minute limit, then loops over the futures in task-list order and calls get on each to build the summary. When the limit expires, invokeAll cancels the unfinished futures, and calling get on a cancelled future throws CancellationException. That exception is unchecked and is not in the existing catch of InterruptedException and ExecutionException. It therefore escapes the method and skips executorService.shutdown(), the totalTimeTaken entry and the rest of the summary handling.

I'll add CancellationException to the multi-catch so it is logged at SEVERE like the others. I'll also move shutdown into a finally block so the pool closes on every path, including any unexpected runtime exception. I won't check isCancelled per future and keep looping, because all futures after the first cancelled one are also cancelled in a single-thread pool. Since the catch stops the loop at the first cancelled future, the summary holds exactly the tables that finished before it, and I'll update the comment to say so. A test should time out partway through the list and check three things: the earlier tables appear in the summary, totalTimeTaken is still set, and the executor is shut down.